The type that describes an ad network, with its names, its SDK's main class and the bridge into that SDK, is called as if it only supplied strings. The helper that checks a network's provider list is named as though every provider must load, but it returns true as soon as any one does. Related names in the start-up flow are just as vague: the registry of network start states, its failure task, and the fields of the init step. Rename these so each says what it holds or does, with no change in behaviour, so readers stop misjudging the code.

The registry holds a static map from a key to a list of providers, declared as `List<? extends StringProvider>`. The static initializer fills it through `asProviderList`. `getAvailableProviders(key)` walks the list for that key and keeps each provider for which `canLoadClass` is true. `createDefaultProvider` hands out a `DefaultProvider`. A boolean lookup picks a list and passes it to `allLoadable`. That method's own comment says it is "true as soon as one provider of the list can be loaded". The interface's doc comment says it "describes one ad network". So neither name matches its behaviour or its purpose.

The cause is naming, not logic. Anyone reading `allLoadable(list)` at the call site will assume a stricter check than the method performs. That could lead to a wrong "fix", or to a wrong guess about why a network counts as present when only one of its alternatives can be loaded. The interface name is misleading in the same way. Callers such as `PrepareStep`, `SendStep`, `InitStep` and `AdInitializer.startProvider`/`startSession` pass it around as the network being started. The string-centred name hides that.

I'll rename the interface to `NetworkProvider` and `allLoadable` to `anyLoadable`, and leave every body as it is. I considered the other option the code offers: change `allLoadable` to really require every provider. I'm rejecting it. The comment and the early-return loop both show that "any" is the intended meaning, and changing it would alter which networks are treated as available. The odd counter arithmetic on `stateIndex` and `stateCounter` in these methods serves an unclear purpose, and I keep it exactly as it is.

The interface rename affects every implementer and every holder. `DefaultProvider` and the concrete providers will implement the new name. While I'm there, the concrete providers get names after their networks (`AdColonyProvider`, `YasProvider`), and the casts inside them follow. `PrepareStep`, `SendStep`, `InitStep` and `AdInitializer` change their variable, parameter and field types. In `InitStep` the fields `config` and `callback` become `bridge` and `provider`, since they hold an `AdBridgeBase` and the network provider. The registry type becomes `NetworkStartRegistry`, with `SetFailureTask` and `SetConfigTask`. `EventType` becomes `NetworkStart`, whose `Status.INITIALIZED` and `Failure.EXCEPTION` keep their constant names. Other users of the old names in the project still need a search so nothing is left behind.

Edge cases are few because behaviour is meant to stay identical. Generic bounds must stay as wildcards (`? extends`), so lists built with `Arrays.asList` of concrete providers still fit the map's value type. `asProviderList` keeps its varargs signature with the new element type. The interface is public, so any outside code implementing or referencing it by the old name will break. That needs a check before renaming.

A test should fix the "any" meaning. Given a list where only one provider's class can be loaded, the lookup that calls `anyLoadable` should return true. With no loadable providers, it should return false. It should also confirm that `getAvailableProviders` returns exactly the loadable subset in list order, and that `createDefaultProvider` still returns a `DefaultProvider`. Beyond that, a full build is the main check that every reference moved.